On the country picker, typing in the search box shows the results, but nothing checks where they sit. The box should stay under the title bar, and the results should take the country list's exact place: same top, same height. Otherwise the results could cover the box or leave part of the list showing.

Today the test types "f" into the box, checks that the search fragment is no longer hidden, then waits for result rows in its recy RecyclerView. That proves results exist but says nothing about where they are drawn. A wrong layout would pass: results covering the box, or sitting above or below the list. The layout or fragment setup probably needs a look, so the results pane is tied to the indexableLayout's area and is not placed against the whole window.

Measuring in window coordinates is the most direct way to pin this. I take getLocationInWindow of the box, the indexableLayout and the search fragment's view. The box's top must be strictly above the list's top. The results' top must equal the list's top, and the two heights must match. I check this right after the first query and before waiting on rows, so a later refresh of rows cannot hide a layout problem. The filtering checks for "fra" stay as they are.